When anonymous access is enabled, clients that log in as "anonymous" are still refused by the FTP daemon. Only username/password logins get through. If anonymous access is turned on and an anonymous user is configured, an anonymous login should succeed and map to that user.

The authenticate method in our AbstractUserManager subclass inside FTPDaemon only deals with UsernamePasswordAuthentication. It looks up the name in the users map and returns the BaseUser when the stored password matches. Apache FtpServer probably hands over an AnonymousAuthentication object when a client logs in anonymously. That object matches no branch, so authentication falls through and fails, even though allowAnonymous is set. I'll add an else-if branch for AnonymousAuthentication, guarded by allowAnonymous, that returns the "anonymous" entry from users. I'm not adding a special case inside the password branch, because the anonymous login carries no password that we could compare.

Edge cases: if allowAnonymous is false, or no "anonymous" user exists in the map, the branch returns nothing and the login fails exactly as before. I'll need to import AnonymousAuthentication. I should still check that the "anonymous" user is registered wherever users is filled. Tests should cover three cases: an anonymous login succeeds when it is allowed and configured, it fails when allowAnonymous is off, and password logins behave as before.